The channel group edit screen calls the wrong accessors. It reads the account through a city getter, and it sends the option fetch and the group save to a "pending token" with a "push token" as the credential. These requests should go to the server's base URL with the user's access token, and the screen should load the signed-in account.

That is needed so that loading options and saving a group reach the right endpoint with valid credentials.

In initData the screen sets accountData from AccountRepository.getCity(), but the field is meant to hold the signed-in account. Later, both AnnPushApi calls take SchoolApp.getPendingToken() as their first argument and getPushToken() as their last. These are fetchOption, which loads the options, and insertGroup, which saves with the group uuid. Judging by the sibling activities, the first argument is a URL prefix that relative paths are concatenated onto, and the last is the auth token. So the accessors named "pending" and "push" are probably mis-wired, and the server would receive a bad base and an unusable credential. I'll switch to getAccount(), getTargetUrlBase() and getAccessToken().

The same misuse appears in the channel edit, review and detail activities, including image-URL building and thumbnail sizing from the status-bar height. I'll fix those together so no screen mixes the two styles. The other callers of getCity, getPendingToken and getPushToken still need a look. A test should check that fetchOption and insertGroup receive the target URL base and the access token, and that accountData is the current account. It should also confirm that a failed save still leaves the error dialog showing over the progress dialog.